The restriction policy helper is hard to read and work with because its names are inconsistent. The shared table of return code messages is a public static final map but is not named like a constant. The fields holding the Knox restriction and device security policy objects have the same names as the constructor's locals, and the restriction one also clashes with the separate restriction policy model type. The Bluetooth method's name does not match how the other methods are named. I want clear, conventional names, with every caller updated and no change in behaviour.

The class keeps a static map from return codes to names (0 to ERROR_NONE, -1 to ERROR_INVALID_INPUT, -2 to ERROR_UNKNOWN, and so on), and the class comment points readers to it. It is a public static final map, filled once in the static block, so it is a constant in practice. Its camelCase name hides that. I want it named in upper case, and the class comment that mentions it has to name it the same way.

The constructor picks each Knox policy object by the target mode. It uses the parent managers for index 3 of the switch map and the device manager otherwise. It stores each one in a local and then copies the local into a field of exactly the same name, as in this.restrictionPolicy = restrictionPolicy and this.deviceSecurityPolicy = deviceSecurityPolicy. That is easy to misread. In the restriction case there is a further problem: elsewhere the project has a RestrictionPolicy model type under the agent policy model package, and code that handles both types has to tell the Knox object from the model. I want the field renamed to knoxRestrictionPolicy so it says which kind it is, and the security field shortened to securityPolicy. The locals keep their names because they only live inside the constructor. I also thought about renaming the locals instead. That would leave the shadowing in place for anyone reading the fields from outside, and the fields are public, so the fields are the names that matter.

The Bluetooth method becomes allowBluetooth. Its behaviour stays as documented: it returns -3 below SDK 29, and -2 when enableBluetooth returns false or throws. Only the name changes. The storage card encryption method keeps starting from -2, logging, calling setRequireStorageCardEncryption on the security policy with the admin receiver component, and returning 0 when nothing throws. The only difference there is which field it reads.

The constructor reads the target mode switch map from a holder class. That holder probably now lives at app.firewall.PolicyTargetSwitchMap rather than the old TargetModeSwitchMap, so I point the lookup there with a fully qualified name. This avoids adding an import that could clash with anything else in the file. The comment stating that every switch indexes that map by the mode's ordinal still holds. I need to check that the new holder's array has the same ordinal-to-case layout, because case 3 choosing the parent managers depends on it.

All of these names are public, so every other use has to move with them. That covers the field accesses to restrictionPolicy and deviceSecurityPolicy, any lookups into errorMessages, and calls to setBluetoothAllowed from the appliers that use this helper, including the policy task code that imports this class. I will search the whole project for the old names, including any use through reflection or string keys, and check that it still builds. Any remaining reference to TargetModeSwitchMap also needs a look.

A test should pin down that nothing behaves differently. The message map should still give the same names for 0, -1 and -2. allowBluetooth should return -3 below SDK 29 and -2 when enableBluetooth fails or throws. The storage card encryption call should return 0 when it succeeds and -2 when the policy throws. The constructor should still take its policies from the parent managers for target mode case 3 and from the device manager otherwise, with knoxRestrictionPolicy and securityPolicy holding those same objects.